In the product sales statistics screen, switching to a day with no sales leaves the previous day's products on the list. The list should be cleared and the empty view shown, so users are not misled by stale figures from another day.

Right now ProductStatisticsLoadListener parses the rows array. It fills activity.products from the first element's productSalesExSummarys and calls refreshList only when rows is non-empty. An empty rows array falls through without doing anything. Whatever products the previous query loaded stay in the list, and the empty view never appears. The comment even documents this "unchanged" behaviour. The service statistics listener has the same gap, so I'll handle both the same way.

For the empty case I'll assign a new ArrayList of ProductSalesExSummary to activity.products and refresh the list. Reassigning fits, because the non-empty path also replaces the list through the Gson parse instead of mutating it. Then I'll check products.isEmpty() after either branch and call showNoData. That also covers a first element whose summary list is itself empty. I still need to check whether the parse can return null there, which would break isEmpty. The test should step to the next day after a populated day and wait for the ListView to become GONE.